The inbox list screen is out of step with the rest of the app. It checks connectivity through a helper the other screens are dropping, it reads its endpoints from a URL holder path the others no longer use, and it calls refresh-layout and fragment-manager methods with single-letter names whose meaning is unclear. These calls need to become the readable, standard ones. Fetching notices, deleting a notice, the offline toast, the stopping of pull-to-refresh and load-more spinners, and the delete confirmation dialog should all keep working as they do now. That keeps the screen building and maintainable alongside its siblings.

Right now InboxListFragment gates both getNoticeList and deleteNotice on NetworkUtils.isNetworkAvailable. It builds its signed URLs from ServerUrls.Api.noticeSendListUrl and ServerUrls.Api.deleteNoticeUrl. finishRefresh calls refreshLayout.d() and refreshLayout.b(), and the delete dialog is shown with getFragmentManager().b(). Those one-letter names say nothing about intent. The sibling screens that change alongside this one, HomeworkMessageFragment and AppraiseStudentListActivity, are moving to SmartRefreshLayout's named API, setOnRefreshListener, finishRefresh and finishLoadMore. They are also moving to CommonUtil.isNetworkConnected and to the ServerUrls.ApiUrls holder, so this fragment has to follow or it will likely stop compiling against the shared code.

The mapping I'm going with is d() to finishRefresh() and b() to finishLoadMore(). The sibling fragment's finishRefresh makes the same pairing, and its comment describes closing the refresh animation. For the fragment manager, the argument goes straight into dialog.show(..., null), so it has to be a FragmentTransaction, which makes beginTransaction() the natural reading. There were two network helpers in play, isNetworkAvailable here and in HomeworkMessageFragment, and isNetworkConnected in AppraiseStudentListActivity. I'm not keeping two spellings. I'll use the single CommonUtil.isNetworkConnected the other screens now use, so every screen agrees on what "offline" means. For the URLs I'll switch to ServerUrls.ApiUrls.noticeSendListUrl and deleteNoticeUrl. I still need to check that those exact field names exist on ApiUrls.

The behaviour around edge cases should stay the same. In getNoticeList, the offline branch still shows str_network_unavailable, calls finishRefresh and returns, so a pull or load-more started offline doesn't keep spinning. In deleteNotice, the offline branch shows the toast and returns without touching the refresh layout, which is correct because no refresh is in progress there. finishRefresh stops both indicators even when only one is running. That should be harmless with the named calls, but it's worth confirming that finishLoadMore on an idle layout doesn't flip any "no more data" state. The NetworkUtils import is replaced with CommonUtil. Other files still referencing NetworkUtils or ServerUrls.Api need the same treatment, and I'll have to search for them.

A test should check three things. First, with the network down, getNoticeList shows the toast, issues no request, and leaves both refresh and load-more indicators finished. Second, with the network up, the list and delete requests go to the ApiUrls endpoints with the userid, noticeid and pagesize parameters. Third, confirming the delete dialog actually shows and then calls deleteNotice.